Leaving the vote result screen only stops audio players that are currently playing. Paused or idle players keep their timers running and hold onto their media resources. Leaving the screen should shut down every player fully and reset the playback position, so nothing leaks or fires after the view is gone.

Right now onDestroyView walks quesPlayers and calls stop() only when c.player.isPlaying(). A paused player's timer and its MediaPlayer are left alone. The list and currPlayPos also survive, so a recreated view could see stale players and a stale index. The loop also dereferences c.player without a null check, which would crash if a player had already been released. I'll guard on c.player != null, keep the stop for players that are playing, and then call clear() on every player to cancel its timer. After that I release the player and set it to null.

I check c.player for null again after clear(), because clear() might null or release it itself. That needs a look. Afterwards I set quesPlayers to null and currPlayPos back to -1. A test should destroy the view with one player playing, one paused and one never started. It should then confirm that every timer is cancelled, every player is released, and the list and position are reset.